Several click listeners in the app refer to short, unclear names for AndroidX types, such as `W()`, `w_2`, `c_2` and `g.r`. These names do not match the AndroidX API, so the code is hard to read and may fail to build. Each listener should use the real AndroidX types and methods and keep its current behaviour.

In MultiClickListener, the DocumentFragment branch gets the host activity through `documentFragment.W()`, typed as `androidx.fragment.app.w_2`, and passes it to `AdsManager.Companion.showInterstitialWithFrequency` along with a `SaveButtonClickAction`. The default branch casts the target to `androidx.appcompat.app.c_2`, stores it in a variable of type `g.r`, and dismisses it. Neither name is part of the AndroidX API. The intent is clear anyway: the first is the fragment's activity, the second is an appcompat alert dialog.

I switch to `requireActivity()` returning `FragmentActivity`, and to a cast to `AlertDialog` held as `AppCompatDialog`, which already provides `dismiss()`. `requireActivity()` throws when the fragment has no activity. The old `W()` behaviour on a detached fragment is unclear, so I keep that risk in mind. The same renames have to go into DialogActionListener, BillingClickListener, DocEditorClickListener, QualityOptionClickListener and SaveAsDialogAction so the types stay consistent everywhere. A test should check that the default kind dismisses the dialog and that the save branch hands the fragment's activity to the ads manager.